Several generated-style members injectors hand a `BasketStore` around under names that suggest something else. In the login-for-checkout fragment injector it is called an address provider and lands in a fragment field called `basketManager`. Elsewhere the same dependency is called an app provider, a cart repository provider or a store provider. Anyone reading or debugging checkout injection has to check the generic type to learn what is actually wired in. I want every `BasketStore` dependency, and the fragment field that receives it, named consistently after the type. Wiring and behaviour must not change.

Today `LoginForCheckoutFragmentMembersInjector` keeps a `Provider<BasketStore>` in a field named `addressProvider`. The constructor and the static `create` take it as a parameter of the same name, in fifth position. `injectMembers` calls `addressProvider.get()` and assigns the result to `instance.basketManager`. Nothing here deals with addresses, and "manager" doesn't match the `BasketStore` type. So the name misleads twice: once about what the provider yields, and once about what the fragment holds.

This is a naming problem, not a logic one. The same `BasketStore` provider appears in other injectors under unrelated names. It is `appProvider` in the payment-card injector, `cartRepositoryProvider` in the stepped-options injector and `storeProvider` in the store-selection use case injector. That last one also has a doc comment that still lists `storeList` among the fields it fills. I'll give them all one name, `basketStoreProvider`, so a search for the type's provider finds every site. I'll also rename the fragment field to `basketStore`.

A rename is enough because arguments to `create` and the constructor are positional. Callers pass providers in the same order, and the fifth slot stays `Provider<BasketStore>`, so call sites of `create` need no edits. I'm deliberately not reordering parameters or touching types. The constructor's doc comment says it only stores providers and calls none of them. That stays true, as do the assertion-guarded null checks, which just follow the new name. Other questionable names in this injector, such as `configProvider` for `NavigationStack` and `appProvider` for `AnalyticsTracker`, are outside this task and stay as they are.

The part that isn't purely local is the fragment field. Once `injectMembers` writes to `instance.basketStore`, `LoginForCheckoutFragment` must declare a `basketStore` field of type `BasketStore` instead of `basketManager`. Every read of `basketManager` inside the fragment, and probably in any subclass or test that touches it, has to change too. Otherwise the build breaks. I still need to look at the fragment and its usages to confirm there is nothing else, such as reflection or string-based access, keyed to the old name. I also need to check that any component or module code that calls these injectors still compiles after the parameter renames, though positional calls should be unaffected.

There are a few edge cases to keep in mind. If the fragment field were renamed but this injector still wrote `basketManager`, the build would fail at this file. If only the injector changed, the fragment would stop compiling. Both sides have to move together. The other call sites in `injectMembers`, namely theme, login use case, user prefs and the callback manager, keep their current names and assignments.

For tests, compilation is most of the guard, but one small test is worth having. It should build the injector with distinct provider instances for each slot, inject a fragment, and assert that `basketStore` holds exactly the object returned by the `BasketStore` provider. It should also assert that the theme, login use case, user prefs and callback manager fields still get their own providers' objects. That pins down that the positional wiring didn't shift during the rename.